When a favorite is saved from the bundle screen, its nickname and number travel through the save and confirm steps under the wrong labels. The number is called an id, then an email. The confirm step stores the nickname in a field named number and the number in one named nickname. The saved favorite comes out right only because two swaps cancel, so any edit is likely to break it. Every step should carry the nickname and number under their real names, with no change in what gets saved.

Today the click listener hands its name input text and a value it calls favoriteId to the ProfileUpdateTask constructor. That constructor takes them as name and email, and action 0 sends them on to buildFavoriteJson and then, in that order, to FavoriteAddedTask. FavoriteAddedTask declares those same two slots as number then nickname. So its number field holds the nickname and its nickname field holds the number. It then calls normalizeNumber on nickname, which really is the number, and builds the fallback RecipientDetails from the misnamed fields. The two swaps cancel out, but only by accident.

I want the names to match the data without changing behaviour. In ProfileUpdateTask I'll rename the action 0 constructor parameters and the locals in run() to nickname and number, and update the doc comment. I'll keep the shared name and email fields, since the other actions probably still use them; that is worth a check. FavoriteAddedTask has to take nickname first, then number, and normalize the real number. The listener's favoriteId becomes number. The argument order into buildFavoriteJson stays as it is, so the payload does not change. A test should pin that the fallback favorite gets the nickname as its second argument and the normalized number as its third, and that the posted JSON is the same as before. Other callers of FavoriteAddedTask's constructor, if any, also need a look, because the parameter order changes.